The chat item binding calls its binding helpers through short, opaque class names, k2.b_2 and k2.f_2. Neither name tells a reader what the helper does. One converts a color into a background tint list. The other sets text on a TextView. The same helpers are used across many binding classes in the app, so the whole layer is hard to read, review and debug. These calls should go through the data-binding adapter classes under their real, descriptive names. The binding's behavior must not change in any way.

Right now executeBindings in ChatItemBinding writes text through k2.f_2.c for countButton, mboundView4, descriptionText, labelText and nameText. It tints actionFrame through k2.b_2.a(viewModelCheckedTint), which is guarded by getBuildSdkInt() >= 21. These names say nothing about what they do. From the call sites I take k2.f_2 to be the TextView text adapter and k2.b_2 to be the color converter. The androidx.databinding.adapters package has TextViewBindingAdapter and Converters for exactly those jobs. Sibling bindings also use k2.g_2.b wrapped around k2.b_2.b, which fits ViewBindingAdapter with a color-to-drawable converter.

My plan is to import androidx.databinding.adapters.Converters and TextViewBindingAdapter and point each call at them, keeping the method letters a, b and c. I am keeping the letters because those are the members the call sites already resolve against. I am not renaming them to setText or convertColorToColorStateList in the same step. That larger rename would touch far more code, and I want this pass to be a pure name swap. One thing I still need to check is that these two classes really expose static methods with these names and signatures. The old k2 classes may not map onto the library ones exactly, and if they don't, compilation will fail or the wrong overload will be chosen.

Nothing else in this method should change. The dirty-flag masks stay as they are, for example 0xc01L for the count button and 0xc80L for the title, and so do the API 21 guard and the setEnabled and visibility calls. The same swap has to happen in every other binding that uses k2.f_2, k2.b_2 or k2.g_2. That includes DetailBinding's tints, UploadNameCardListBinding and CardSelectBinding with the ViewBindingAdapter.b(…, Converters.b(…)) pair, and the many single text-setting calls elsewhere. The constraint-tracker interface is being cleaned up the same way in parallel, with its parameter and return types moving to WorkSpec, Constraints and Flow<ConstraintsState>.

A test should bind a chat item view model and check that each TextView shows the matching observable's value after executeBindings. It should check that the count button goes GONE when the count is zero. On API 21 and up, actionFrame's background tint should match viewModelCheckedTint. On older API levels the test should confirm no tint is applied while the enabled state still follows the checked flag.